Each time the screen is resized, the app builds a fresh stage, shape renderer, skin and button textures, and never frees the old ones. Memory and textures pile up with each rotation or resize. When the app shuts down, only the stage is released; the sprite batch, the font and the background texture are left behind. Resizing should release the old screen before building the new one, and shutting down should free everything. Also, in the effect menu, going back to a lower effect while a higher one is checked should still send the new group mode, and only that.

Right now `resize` creates a new `FirstStage` and a new `ShapeRenderer`, then rebuilds every menu. Each menu build loads two new `Texture` objects for its up and down images. Nothing from the previous build is released. `dispose` only calls `stage.dispose()`, so the batch, `small_font`, the background texture, the skin and every button texture outlive the app. On a device that rotates, every orientation change adds another full set of GPU textures.

My fix is to record the textures each menu build loads in a list on the game, and to put the teardown into one helper. That helper disposes the stage, the shape renderer, the skin if it exists, and every recorded texture, then clears the list. `resize` calls it before rebuilding. `dispose` calls it and then also frees the batch, the font and the background texture. Those three are created once and are not rebuilt on resize, so they belong only to the final teardown. I could dispose each texture right where its style is built, but the drawables keep using them until the next rebuild. Collecting them and releasing them together at teardown fits better with how resize already works.

There are a few edge cases. `skin` starts as null, so I guard that call. The helper assumes `stage` and `shapeRenderer` already exist when `resize` first runs. I still need to confirm that `create` sets both before the first resize, or that first call would fail. Clearing the list matters; without it the next teardown would dispose the same textures a second time.

Separately, in the `menu03` change listener, the `SetGroupMode()` call sits inside the inner block. So probably some taps, such as going back to a lower effect while a higher one is checked, never send the group mode. I'll move the call to just after that block so it runs on every pass through the outer branch.

Tests should pin down two things. First, that a resize leaves `Texture.getNumManagedTextures()` unchanged. Second, that the old stage has no actors left afterwards. In the send test, tapping `menu03[0]` after `menu03[1]` should produce exactly one characteristic write, `[27, 10, 6]`.